The event-ready sheet has no content for its three buttons, "Awesome!", "Add to home screen" and "Need help with widgets?". It should get them, registered alongside the other shared composable content, so the sheet shows labelled buttons the way the app's other screens do.

ExtendedStyleKeys currently holds only d0.a_2 wrappers keyed to TextRole entries such as titleLarge, titleMedium and titleSmall. Nothing there gives the event-ready sheet its button labels. The other screens (the event list, the calendar import screen, the editor, the wizard) each keep their button labels as d0.a_2 wrappers around shared ButtonLambda content. ButtonLambda now works with the A.x0_2 button scope and the S.W4 text call. So I want the sheet's labels to come from ButtonLambda too, not from hand-written lambdas.

I am adding three static fields, e, f and g, to this class. They wrap ButtonLambda.AWESOME_LABEL, ADD_TO_HOME_LABEL and WIDGET_HELP_LABEL, with the tracking flag false and their own fixed keys, and a doc comment maps each one to its button. These ButtonLambda label constants probably need to exist or be added in ButtonLambda, and that still needs checking. The sheet's code also has to reference these fields. A test should check that each button's text appears on the sheet.